Binding a row in a list that uses swipe-to-reveal items crashes when the swipe manager tries to remember which adapter position belongs to each swipe layout. The crash makes any screen with swipeable rows unusable. Binding should attach the open/close listener to each swipe layout only once. It should record the row's current position on the layout, and it should keep tracking which positions are open, all without throwing.

In `bindView` the manager finds the swipe layout by `adapter.getSwipeLayoutResourceId(position)` and adds it to `shownLayouts`. It then stores the position on the layout with `setTag(TAG_KEY, position)`, where `TAG_KEY` comes from `View.generateViewId()` in a private companion object. The same keyed tag has two jobs. It marks that the listener is already attached, and it lets `onOpen`/`onClose` recover the position to add to or remove from `openPositions`. The trouble is that `View.setTag(int, Object)` only accepts application resource ids as keys. `generateViewId()` hands out small integers that fail that check, so the very first bind throws instead of tagging.

The key needs to be a real resource id, and the layout already carries one. Its `id` is the resource id it was just looked up by. So I'll drop the companion object and key the tag on `layout.id`, both when setting it and when reading it in the listener callbacks. I could add a dedicated `<item type="id">` resource instead, but that means touching resources for something the view already provides. Inside the callbacks the parameter shadows the outer `layout`. Reading `getTag(layout.id)` on that same object is consistent, because each layout reads with its own id. That holds even if different positions return different swipe layout ids.

A test should bind the same view twice and check that there is no exception and that the listener is attached once. It should also open and close a bound item and confirm that `openPositions` gains and then loses the current position. In `Single` mode, opening a second row should replace the first.